The radio station screen and the main screen each register with MediaPlayerService in their own way and read the service's state inconsistently. Both screens should hook into the service's player-control callbacks through a single entry point and read its state the same way, so the two screens stay in step with playback.

Today RadioStationActivity calls MediaPlayerService.register(this) in onCreate, while MainActivity calls Companion.registerCallback(this). Two names exist for what is probably the same job: handing the service a PlayerControls receiver. In onServiceConnected the activity reads LocalBinder's service property and the service's currentStationUrl property directly. I'm moving the service to one setter, setRadioInterface, and to explicit getService() and getCurrentStationUrl() accessors. The property reads won't line up with that, so this activity has to switch to the method calls. I'm not adding a compatibility alias, because that would keep two ways to register.

The existing ordering rule still holds: loadChannel() must run before the service connects, or channel!! throws. Since both activities now call the same setter, I need to check whether the second registration replaces the first, and what happens when one activity is destroyed. A test should bind to the service while it is playing the same station and check that playback state and the playlist are restored. With a different station, it should take the else branch instead.